The floating debug views can't be dragged or tapped properly. The touch listener still talks to an older kit-view API: a generic kit view type and a move-only handler. Touches on a kit view should be handled in full, with drags moving it and a tap without a drag acting as a click, so the entrance icon opens the tools list.

Right now KitViewTouchListener keeps an AbsZZKitView<*> and hands every event to kitView.touchProxy.handleMove. It returns that result, so the view consumes the touch based on a handler that only knows about movement. AbsZZKitView is no longer generic, so the star projection has to go. The touch proxy's entry point is now onTouchEvent. It covers down, move past the system touch slop, up, and cancel. On an up with no drag it calls performClick. That is what lets EntranceZZKitView's click listener open WelsaTixActivity.

I keep the PatchProxy check at the top as it is and change only the field type and the delegated call. I don't add any drag logic to the listener, because the proxy already owns it. KitViewLayoutListener and MarginAnimatorListener need the same non-generic type. In MarginAnimatorListener, updateViewLayout(kitViewTag) also becomes updateLayoutParams(tag). A test should check that a short tap leads to performClick and a drag past the slop does not. It should also check that onTouch returns true for all of these.